In Session.getSessionString the local that builds up the "||"-separated session string is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The returned string and the log output must stay exactly the same.

getSessionString starts with an empty string. When deviceInfos is non-null, it appends each value followed by "||", or "-||" when the value is empty or missing, then logs the result under the "SessionString" tag. When deviceInfos is null it returns "", and _refreshSessionContent treats that as failure. The accumulator is called `str`, so a reader has to trace the loop to learn it is the session string itself. I am renaming it to `sessionString`. This is a pure rename: same initial value, same appends, same log call and same return. The null-deviceInfos path still returns "". The same kind of cleanup is happening nearby, such as the `result` rename in getFieldReflectively.

I am deliberately leaving the repeated string concatenation alone. Switching to a StringBuilder would be a real change and does not belong in a rename. A test should fix the output for a known deviceInfos: present values, empty values and missing values giving "-||". It should also check that a null deviceInfos still gives "".